The OLE in-place wrapper implementations pass a bare `(byte) 2` as the calling-convention argument to every `invokeStandardVirtualMethod` call. A reader cannot tell what that number means, and a typo would go unnoticed. Every such call should name the stdcall convention explicitly, so the code documents itself and matches the library's own constant. Runtime behaviour must stay exactly the same.

Each method in IOleInPlaceActiveObjectImpl (translateAccelerator, onFrameWindowActivate, onDocWindowActivate, resizeBorder) calls `invokeStandardVirtualMethod` with a vtable index, then `(byte) 2`, then the arguments. The 2 stands for the stdcall convention that COM vtable methods use, but nothing at the call site says so. com.jniwrapper.Function already exposes `STDCALL_CALLING_CONVENTION`. I use that constant and import Function. I keep the existing call shape rather than adding a helper overload that drops the parameter. That keeps the edit mechanical and leaves vtable indices and argument lists untouched. I am assuming the constant equals 2 and has a type the method's byte parameter accepts without a cast. That should be confirmed once before applying it everywhere, since a mismatch would silently change the convention on every call.

The same pattern appears across the sibling OLE impl classes: IOleCacheImpl, IOleInPlaceObjectImpl, IOleDocumentViewImpl, IOleInPlaceFrameImpl and IOleInPlaceSiteImpl. They get the identical substitution, and probably other impls elsewhere still need a look. Nothing functional should change, so the test is a compile plus existing COM or OLE tests. A small assertion that `Function.STDCALL_CALLING_CONVENTION` equals 2 would pin the equivalence down.